The onboarding presenter refers to the support library by terse, unclear names: an annotation called `ae`, a pager adapter base `d`, a listener type `ViewPager.e`, and overrides named `a` and `b`. These do not read as the documented ViewPager and pager-adapter API, so the file is hard to follow and hard to check against the library. The other pager-based presenters have the same problem. I want this presenter written against the library's real public names, with its paging behaviour unchanged. Video controls should still reset when the user leaves a video page, and the page count should still follow the configured screens.

The presenter builds a `ScreenPagerAdapter` over the configured screens and sets it on the pager. It then registers an anonymous page-change listener. When a page is selected and `selectedPosition` is non-negative, the listener fetches the fragment for the page being left through the adapter. If that fragment is an `OnboardingVideoFragment`, it calls `showControls()`. The adapter caches fragments as weak references per position and reports `screens.size()` as its count. All of this is expressed with single-letter member names: `pager.a(...)`, `a`/`b` callbacks, `adapter.a(position)`, `b()` for the count, base class `android.support.v13.app.d`, and `@android.support.annotation.ae` on `loadScreens`.

I'll map each one to the library name it has to correspond to:
- `ae` becomes `Nullable`, which fits `loadScreens` being able to return nothing.
- `d` becomes `FragmentStatePagerAdapter`.
- `ViewPager.e` becomes `OnPageChangeListener`, registered with `addOnPageChangeListener`.
- The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll tell them apart by their parameter lists: the one taking position, offset and offset pixels is `onPageScrolled`; of the two `int` callbacks, the one holding the reset logic is `onPageSelected`.
- The adapter's `a(int)` becomes `getItem` and `b()` becomes `getCount`.

The call `adapter.a(selectedPosition)` must become `getItem` too, so it still goes through the same cache-or-create path. I'm keeping the existing `@Override` annotations, so the compiler confirms each method really overrides the base class.

I'm not changing behaviour. Because the cache is weak, `getItem` may build a fresh fragment for the page being left; that already happens today. The `selectedPosition >= 0` guard and the update after it stay as they are. The profile, "more about" and progress presenters need the same treatment, including `TabLayout.Tab`, `addTab`/`newTab`, `notifyDataSetChanged` and `clearOnPageChangeListeners`. The profile adapter's `destroyItem` override also has to call `super.destroyItem`.

A test should check three things:
- Swiping away from a video page calls `showControls()` on that fragment.
- `getCount()` equals the number of configured screens.
- `getItem` returns the cached fragment while it is still reachable.